Every test that connects the simulated Lorvevel earbud relies on the shared connect helper to fill in the earbud's shipped state: the vendor/product ids read during device-info set-up, and the factory EQ table. That state belongs with the earbud simulation, and tests should reach the EQ table's NV key through the earbud, not through a helper-file constant.

Right now connectLorvevel resets the repository state, writes module 0x26 with the vendor and product id bytes, and stores a one-preset running EQ table in nv under the top-level PEQ_TABLE_NV_KEY (0xF330), all before calling earbud.attach(). So the fake earbud only looks like a shipped device when it is connected through this helper. Anything that builds a LorvevelEarbud another way gets empty modules and NV, and the NV key lives in the test helper, not next to the agent that models the earbud's NV.

I plan to move both defaults into the LorvevelEarbud simulation, probably its construction or attach, and expose the key there as LorvevelEarbud.NV_PEQ_TABLE. Then the helper drops the constant and the seeding and just resets state, attaches, and connects. LorvevelRepositoryTest's EQ assertions switch to the new name. Their meaning does not change: after a custom EQ change, the running index is 2, and it goes back to 1 after setEqBank(1). I still need to check that the earbud sets these values before attach, so the device-info read right after CONNECTED sees the ids. I also need to check that no other test overwrote the old constant.